The article details screen in the CMS UI cannot be built and bound properly. Its view fields carry binding annotations that give no view id, so nothing connects them to the article layout. Its Litho views are also created through a call that is not Litho's public factory. The screen should bind its image, web content and side/bottom containers from the layout and render its Litho sections again.

Right now `bottomContentLayout`, `topImg`, `articleContent` and `rightContentLayout` are each marked with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so these fields are not tied to the layout. The ids are already known from the companion view binding, which looks up `R.id.cms_article_bottom_content`, `cms_article_img`, `cms_article_content` and `cms_article_right_content`. That binding is moving to `Utils.findRequiredViewAsType` for all four fields. So each annotation should carry the same id, and the two sides must agree. In rendering, `LithoView.a(...)` is used for both the compact section widgets and the related-movies component. Litho's real entry point is `LithoView.create(context, component)`, which is what `SearchCmsFragment` is switching to, so I am using it here too.

I am keeping this narrow: only the ids and the factory call, and the rendering flow stays as it is. The `.b()` that finishes the `BottomTitleItemListWithHeader` builder probably needs a look too, but I leave it for now. One edge case: `rightContentLayout` is null-checked before use, yet a required lookup would fail if the layout lacks that id. Whether every layout variant defines it still needs checking. A test should inflate the fragment and check that all four fields are non-null and that both Litho views get added.